Two test classes, ScreenJobsTest and InPuzzleSettingsTest, each keep their own private copy of the same board lookup and the same "tap bottom-row tiles until the puzzle state changes" helper. The duplicates can drift apart. The wanted outcome is one shared version that both test classes use.

ScreenJobsTest and InPuzzleSettingsTest each have a private board() method that returns the first TilePuzzleBoard the game finds. Each also has a private changeOneTile(fresh) method. It taps the centre of up to 10 bottom-row tiles, one after another, and stops as soon as the puzzle's saveState() differs from fresh. It then asserts that the state has changed. The two copies match except for the doc comment wording. The shared Play helper class already has a public static board() with the same lookup, so it is the natural place for this method too.

I'll add changeOneTile to Play as a public static method built on Play.board(). Both test classes then static-import board and changeOneTile and drop their private copies. ScreenJobsTest also drops its now-unused TilePuzzleBoard import. The behaviour stays the same: the loop bound of 10, the tap at the tile centre (x + 0.5) × size and height size/2, the conversion to stage coordinates inside game.call, and the final assertNotEquals. Play therefore needs Vector2 and assertNotEquals in scope; I still need to check whether it already imports them. The existing tests that call changeOneTile should pass unchanged, and that is the real check.